BETemplateCategory still calls the old whatsstk StickerUtils helper to read its template configuration file and to log. Other classes in the keyboard app are moving those helpers onto the consolidated whatsstk AppUtils. This class should do the same, so it builds against that shared utility and behaves as it does now.

Right now BETemplateCategory imports com.ixlefen.emojikeyboard.bigmojikeyboard.whatsstk.StickerUtils and uses it in two places. One is readFileAsString, when it loads the configuration file into a JSONObject and walks its names. The other is logEvent, inside the static log method, tagged "TemplateCategory". Other callers such as CharacterSelectDialog are already dropping StickerUtils in favour of the whatsstk AppUtils, so this class needs to follow.

The fix is to change the import and the two call sites to whatsstk.AppUtils, keeping the same method names and arguments. There is also a diy.AppUtils in the project, which is why some files spell out fully qualified names. Here only the whatsstk one is needed, so a plain import is enough. I still need to confirm that whatsstk.AppUtils really provides readFileAsString and logEvent with matching signatures, and to search for any remaining StickerUtils references. A test should check that template parsing from a configuration file gives the same entries as before, and that log still sends events tagged "TemplateCategory".